The screen switch after startup, from the "Bitte warten..." screen to the fax number screen, is done by a background polling thread that sets the frame's content pane directly. Swing components should only be touched on the event dispatch thread, so this can cause races and painting glitches. Screen switches should happen on the event thread, and the startup test should check that they do.

FrameChanger runs as a background Runnable that polls every 100 ms. When change is set and a panel is present, it calls frame.setContentPane, repaints, and only then clears change. That all happens on the poller thread, not the event thread. Its fields are also plain, not volatile, so writes from other threads may not be seen reliably. My fix is to have the poller hand the swap to SwingUtilities.invokeLater, and to make panel, change and shouldRun volatile. Because the swap now runs later, I clear change before scheduling it and copy panel into a local variable. That way one request still gives one switch, and a request made during the swap waits for the next poll instead of being lost.

In StartTest, the startup test should prove the swap really happens on the event thread. setContentPane places the new pane in the layered pane, so I add a ContainerListener on frame.getLayeredPane(). It records whether any componentAdded call arrives while SwingUtilities.isEventDispatchThread() is false. After awaitScreen(FaxNumberPanel.class) returns, I assert that flag is still false.